The unacknowledged-purchase fetch reports its failures through a method named `fetchUnAckPurchases`. That name suggests it starts a fetch, but it only delivers an error code and message to the listener. Every early exit in `UnAckOrderFetcher` (missing uid, missing app id, empty request JSON, JSON syntax errors, other exceptions) goes through this misleading call, and other reporters do the same. The failure path should be named for what it does, so people reading the network code can tell requests apart from failure notifications.

Today `UnAckOrderFetcher` builds the request and enqueues `UnAckOrderCallback`. On each failure branch it calls `SdkNetwork.fetchUnAckPurchases(-1, ...)`. That function only switches to `Dispatchers.Main` and invokes `unAckPurchaseFetcher` with the state and message. It does no fetching. The `-1` code marks a local failure, and the exception branch appends `e.message`. The callers are the uid and sdkAppId blank checks, the blank JSON check, the `JsonSyntaxException` catch and the generic `Exception` catch. Elsewhere, the two error reporters that pass `response.code` and the IO-error helper also call it.

I'm renaming the `SdkNetwork` method to `reportUnAckFailure` and its inner callback invocation to `notifyCachedUnAckPurchases`. That way both say "failure report" rather than "fetch". I'm also tidying nearby names in the same pass. The IO helper becomes `reportUnAckIoError`, `HttpErrorReporter` becomes `UnAckHttpErrorReporter`, and the data-check and ack callback invocations get names that say what they notify. Keeping a deprecated alias doesn't help here. These helpers are internal, and a second name would keep the confusion alive. So every caller switches at once.

The arguments and the error-code values don't change, so behaviour should stay the same. Only the call target changes in this file. I still need to look over the remaining files for any leftover use of the old names, because a missed one won't compile. A test should check that each early-exit branch in the fetcher delivers `-1` and the expected message to the unacknowledged-purchase listener on the main thread. It should do the same for the HTTP-error path, which passes `response.code`.